In readFromFile, the name `file` is used for a FileInputStream, and `afile` is used for the actual File. That makes the method confusing to read, especially beside the stream and cleanup code. The names should say which variable is the file and which is the stream, with no change in behaviour.

readFromFile builds a File for the saved object and opens a FileInputStream on it. It wraps that stream in an ObjectInputStream whose resolveClass limits which classes are read back. In the finally block it closes both streams if they are non-null. The trouble is naming. The stream is called `file` and the real File is `afile`, so `file.close()` reads as closing a file object. The same clarity pass is renaming parameters and locals in other classes too.

I'll rename the stream to `fileIn` and give the File the name `file`. Then I'll update every use: the FileInputStream constructor, the ObjectInputStream wrapper, and the null check and close in finally. All of these are locals, so nothing outside the method is affected. The resolveClass filter, path construction, mkdirs call and close order stay as they are. Existing read tests should pass unchanged; a round-trip write and read of a saved object is enough to confirm it.